The contact-list callback no longer matches ContactActivity. It uses an old list field and an old preparation method, and it saves each profile through an unclear accessor. The callback needs to load, save and group the fetched contacts again so the contact screen gets filled.

Today the callback parses the XML into activity.contacts and returns early if the list is empty. Otherwise it passes each PPUserProfile to ContactActivity.access$1300, whose purpose is unclear from its name, then calls prepareContactList. Finally it posts a handler message with what = 1. The activity now probably keeps the parsed profiles in a field named users and groups them with groupDepartments, so the callback is pointing at members that no longer match. I'll switch the callback to those names. Instead of the unclear accessor, I'll call saveProfile directly. That needs saveProfile in ContactActivity to drop private and become package-visible.

The flow itself stays the same. An empty list still returns before anything is saved or grouped, and no message is sent. A test should feed a non-empty XML list and check four things: users is set, one DB row is written per profile, groupDepartments runs, and a message with what = 1 reaches the handler. A second test should feed an empty list and check that nothing is saved and no message is sent.